The invoice details screen passes arguments to our shared UI components under old parameter names. `LoadingBox` gets `isLoading`, the `MessageBox` alert, warning and info models get `message`, and `DefaultErrorStateView` gets `onTryAgainClicked`. Other screens use other names again for the same thing. The component API now uses one naming: `loading`, `title` and `text`, and `onClick` for the retry action. This screen and the others need to use those names so the app builds against the current components. Nothing should look or behave differently.

Right now the invoice details screen wraps its content in `LoadingBox(isLoading = model.value.fullScreenLoaderVisible)`. Inside it sits a `PullToRefreshBox` driven by the same flag. `InvoiceData` builds six `MessageBox` models (one `Alert`, one `Warning`, four `Info`), each with `title`, `message` and `variant = MessageBox.Variant.BORDER`. `InvoiceError` shows `DefaultErrorStateView(true, onTryAgainClicked = { viewModel.refresh() })`. The logic is fine. The problem is the argument names.

The cause is that the shared components were probably unified on a single vocabulary. The neighbouring screens show how far the names had drifted for one concept. The retry lambda was `onTryAgainClicked` here, `onRetryClick`, `onRefresh` and `onRetry` elsewhere. The message body was `message` here but already `text` in other places, where the heading was `heading`. `LoadingBox` took `isLoading`. The agreed names are `loading`, `title` plus `text`, and `onClick`. In this file that means three renames: `isLoading` to `loading`, `message` to `text` in all six message models, and `onTryAgainClicked` to `onClick`.

I could keep the old names alive as deprecated aliases or overloads in the components, but that would just keep the drift going. I could also drop the names and pass arguments by position. That is risky for the message models, because `title` and `text` are both strings and a positional mix-up would compile but swap heading and body. Renaming the named arguments at each call site keeps the intent explicit. `PullToRefreshBox`'s `isRefreshing` stays as it is. It belongs to a different API, and the comment about one flag driving both the full-screen loader and the pull indicator stays accurate.

Behaviour has to stay the same in a few places. The first argument of `DefaultErrorStateView` remains a positional `true` here. The retry still calls `viewModel.refresh()` with no argument, unlike the pull refresh, which passes `true`. Each message box keeps its variant and its string resources in the same slots. In particular, the overdue warning must still use the computed `text` value as its `title`. Its body string must go to the new `text` parameter. The local `text` variable and the argument name now share a spelling, which reads oddly but resolves correctly. It still needs a careful look.

The same renames are needed everywhere these components are called. That includes the eSIM activation, my cards, SIM type selection, refill number selection and invoice dispatch screens. It also covers related models like `ButtonModel` (`text`, `enabled`, `onClick`), `TitleHeader` (`title`), `Block.NextBestAction`, `Block.Message` and `DrawableData`. I should search the whole project for the old names rather than trust a list. Mostly the compiler will catch leftovers. A test should pin down that the invoice screen still shows each message box's title and body in the right slots. It should also check that tapping the error view's action triggers a refresh, and that the loader and the refresh indicator both follow `fullScreenLoaderVisible`. Screenshot tests, if the project has any, would catch any visual swap.